Our coroutines that fetch data catch exceptions and turn them into error Resources by calling an unclear helper, d3_2.c, imported from com.onesignal. That makes our error handling depend on a push-notification library's oddly named class. Exception-to-Resource conversion should live in our own data layer, under a clear name.

Today VisitorLogFetchCoroutine catches any Exception and emits d3_2.c(ex, Resource.Companion, null) through the LiveDataScope, so failures become an error Resource and are not propagated. The same pattern runs through many coroutines: EmployeeListCoroutine, ExamTypeListFetch, GetRouteCoroutine, the notice and leave ones, and others. Every call site imports d3_2 from com.onesignal. Nothing about that name says what it does, and it ties core data handling to an unrelated dependency.

I'll keep the arguments exactly the same: the exception, Resource.Companion, and null. Observers should still see the same error value, and I don't want to take on a signature refactor while I'm doing this. The conversion moves to ResourceErrors.fromException in dynamic.school.data.remote.apiresponse, next to Resource. Every caller changes together, in this file and in the others. I'll grep for any remaining d3_2.c uses. A test should check that fromException, given an exception, returns the same error Resource the old helper did.